Across the product executors and related classes, the call sites carry casts the compiler does not need. The `ServiceLocator2.get(context, X.class)` lookups cast their result to the class they already ask for. The fluent logger chains wrap each intermediate step in a second `(LogRecordBuilder)` cast. The casts make the deletion, update and creation paths harder to read and review. The wanted outcome is the same behaviour and the same log messages and call-site data, with the redundant casts gone.

In ProductDeletionExecutor the constructor casts the result of `ServiceLocator2.get(context, ExecutorService.class)` to `ExecutorService`. Since the class literal is passed in, the lookup probably returns the requested type generically, and I still need to confirm its signature before dropping the cast. The two warning paths in the item-deletion lambda, for a missing item record and a missing section record, use a nested `(LogRecordBuilder)` cast on `LOGGER.atWarning()` and a second one around the `withCallSite(...)` result before `.log(...)`.

I only remove the outer cast. That works if `withCallSite` returns a type that exposes `log`, which I also need to check. I keep the inner cast on `atWarning()` because I am not sure what that method returns, and removing it is a separate question. The call-site strings, line numbers 71 and 80, and the message text all stay exactly as they are. Nothing else in the method changes. The deletion still returns early when either record is null.

The same cleanup applies to the update and creation executors and to PhenotypeManagerImpl, including `getActiveUser()` on the `ServiceRegistry` lookup. There the receivers include `withLocation` and `withInjectedLogSite` as well as `withCallSite`, so each needs the same return-type check. The first thing to confirm is that everything still compiles. A test should pin that the missing-item and missing-section paths still return early and emit the same warning text, and that the executor obtained from the context is the one used.